The my-route repository no longer builds against the collection and group-save models it returns. It still fills fields such as message, isNeedPasswordChange, code, success and groupResult, which those result types no longer have or name differently. It also depends on a few mapper helpers that the data layer doesn't offer in that form. Without these fixes the repository can't be compiled or tested. It should produce the current result shapes from the BFF answers and keep its existing behaviour: which outcomes count as success, which message is passed on, and when the limit case is flagged.

Right now MyRouteRepository creates CollectionResult with message and isNeedPasswordChange. It creates the save results with message, code and success, and GetMyGroupSaveInfoResult with success and groupResult. The collection result now calls these fields msg and isLimit. The save-for-collection and save-for-memo results now use errorMessage. The key-info result uses errorMessage and procCode, and the save-info result uses isSuccess and savedInfo. The raw BFF responses the repository reads also call their text msg, not message. So every constructor call and every read of result.message is out of step with the models. I'll rename these to match. Each branch keeps the value it picks today: the response text, or errorResponse.procMsg, or e.message, or procMsg falling back to e.message where that fallback already exists.

The branch that flags the limit case keeps true. The error-payload branch keeps false, under the new name isLimit. The null-payload path still returns null, and the "000" checks stay as they are. I want to keep behaviour the same and only fix the shape.

Several lookups point at helpers that don't match what the project offers. ViewClickBinder.toItem and RouteResponseMapper.toRouteResult are only used as pass-through mappings. The lists and results they wrap probably already have the type callers expect, so I'll return mediaList and rawResult directly and drop those imports. ModelMapper.toDomain looks like it's declared as an extension inside the ModelMapper object, so it has to be called in that scope, with(ModelMapper) { rawResult.toDomain() }, not as a static-style call. ModelMapper's own group list import now points at app.ticket2.BffMyGroupList. That is probably why BffMyGroupDetailList should come from app.ticket2 here as well. The toRouteItem import already names its new home in app.mapping.

Two places need real conversion, not a rename. The save-info call returns the raw GetMyGroupSaveInfo, and callers expect GetMyGroupSaveInfoResult. I'll add a mapping function next to the repository. It maps success to procCode == "000" and passes msg through. Counts are parsed as integers and become 0 when missing or not numeric. A flag is true only when its value is exactly "1". A missing group list becomes empty. I'm choosing a standalone extension over putting this in ModelMapper, because it is only used by this repository. The key-info save gets its result built the same way from the raw response: success on "000", msg as the error message, and procCode passed through so callers can still tell failure codes apart. saveMyGroupBasedOnCollection takes List<Any> today. Collection ids are strings on the submit path, so I'll narrow the parameter to List<String>.

Other pieces have to change with this. DetailMapper probably needs entry points for the group contents query and the memo-style group update that the repository calls. The mapping file for CollectionInfoInput.toRouteItem has to exist in app.mapping. ModelMapper should tolerate null group lists and null collection lists, using orEmpty. Callers that read the old field names on CollectionResult or the save results will need a look once I rename things here.

Tests should pin down the following. A "000" response gives isSuccess true with msg passed through, and other codes give false. The limit branch sets isLimit true, and the error-payload path sets it false. An ApiException without a payload returns null where it did before, and where a fallback exists it falls back to e.message. For save-info: missing or non-numeric counts become 0, flags are true only on "1", and a missing group list becomes empty. ActionRequiredApiException must still be rethrown from every method.